The game-run test in GameRunTest walks Ana through Bob's break on the opponent-turn screen twice: once with no ball in hand and once with ball in hand. Each time it spells out the same steps in full: open the wizard, check and click a valid serve, choose ball in hand or not, reach the points pad, then confirm and have Bob accept. The two copies have already drifted, since the second skips some label checks. Both walkthroughs should run and check the same way. The test should read as the story of the game, not as repeated UI plumbing.

Today the game-run test repeats the opponent-break walkthrough inline twice. The first time, after the reconnection dialog is gone, it takes `turn.binding.includedBinding` and clicks `imageView`. It asserts the serve step is shown and labelled `serve_valid`, clicks `textThree`, and asserts the ball-in-hand step with `rightHand` labelled `no_ball_in_hand`. It clicks that, asserts the assign-score step, presses `fourButton` for 3, then confirms. It then reads the 209 proposal Bob gets, parses its `value`, checks the score and sends 106 back with the proposal id. The second time, after `OPPONENT_TURN`, it looks the fragment up again in `flLayer2` and repeats most of this with `leftHand`. It skips the `serve_valid` label check and the check that the ball-in-hand step is the one shown.

The problem is duplication, and it has already caused drift. Every new scenario that enters an opponent break would copy this block again. Each copy would keep whatever checks its author remembered.

I'll pull the navigation into one private helper that takes a boolean for ball in hand. It idles frames, finds `GameOpponentTurnFragment` in `flLayer2` and walks the steps with all the assertions. It picks `leftHand` or `rightHand` and checks the matching string, `ball_in_hand` or `no_ball_in_hand`, and it returns the `GameTurnAssignScoreBinding` the pad ends on. The point button stays with the caller, because the two breaks press different buttons and the second also checks that `elevenButton` reads "10". A second helper covers the confirm half. It clicks the confirm button, takes Bob's 209, sends 106 with its id and returns the parsed value object, so each caller asserts only what it cares about. The first break checks the score is 3. The second checks the score is 2 and that `bih` is true. I considered one helper that also takes a button and does everything. That would bury the assertions that differ between the two cases, such as the score check after pressing and the "10" label, so splitting at the pad is the cleaner cut.

There are a few edge cases to check. The first call site already has a `turn` local from earlier in the test, and the helper fetching the fragment itself should find the same instance. Starting with `idleFrames()` covers the second call site, which needed frames to settle after `OPPONENT_TURN`. It is harmless for the first. The order of messages stays the same: the accept goes back to Bob before the caller asserts on the proposal. That is fine because the returned object is just parsed data. In both breaks the 106 now goes out before the proposal assertions instead of after. This should not matter, since they only read the parsed proposal.

The only other change is importing `GameTurnAssignScoreBinding` from `app.databinding2` for the helper's return type. The local `steps`, `proposal` and `turn` reassignments at the second site go away. `proposed` becomes a fresh declaration there, since the first site no longer declares it.

What the test now pins down is stricter than before for the second break. It asserts the serve step and its `serve_valid` label and that the ball-in-hand step is shown, along with the existing checks. Both breaks must still yield the proposal contents the scenario expects, and the game must end 12 to 5 as before. The test's behaviour should otherwise be unchanged, so it should simply keep passing.